The VOD portal search screen is broken. Its fragment is wired to the wrong presenter, which has no way to load the portal logo or open a result. It also refers to view ids and helpers that don't line up with its layout and the shared callback classes. I want the screen to build and behave again. Typing should search within the chosen portal, the portal's logo should show, and clicking a result should open its details scoped to that portal. Errors should appear as a normal message. Without this, users can't search inside a portal at all.

Right now VodPortalSearchFragment is typed against app.player.SettingsPresenter and calls things on it that belong to the search flow: presenter.state, fetchPortal, playProgram and openProgram. The presenter that actually drives the VOD search screens is VodSearchPresenter in app.ui.callbacks. It is built from a view and a PortalState it calls service, and today it only has openProgram. So the fragment reads a property with the wrong name, and two of the calls it makes have nowhere to go. The fix starts with pointing the fragment at VodSearchPresenter. I'll import it under the SettingsPresenter alias so the generic parameter of FullContainerFragment and the presenterValue accessor keep their shape.

Next, the presenter needs the two missing operations. fetchPortal(portalId) is suspend, because the fragment already calls it inside presenter.launch, and it hands off to ProviderLogoLoader. playProgram(vodItem) treats view as a Fragment and bails out if there is no context. It takes the portalId from service when that is a PortalSource, then starts VodDetailsActivity through createIntent. Putting this in the presenter keeps portal scoping in one place; the fragment only forwards the click. The fetch in onViewCreated stays guarded by the same check: it runs only when service is a PortalSource with a non-null portalId.

The fragment also leans on helpers that don't fit. TextChangeWatcher and FocusChangeHandler are shared callback classes with their own dispatch logic. FocusChangeHandler's branch 2 casts its owner to VodPortalSearchFragment, a dependency that points the wrong way. I'll widen that cast to Fragment. In this fragment I'll use the androidx addTextChangedListener(afterTextChanged = …) and a plain View.OnFocusChangeListener that only swaps the hint. Whether the keyboard still hides when the field loses focus needs a look once the screen is running. LifecycleWatcher becomes FragmentLifecycleObserver. The obscure d_2.c0 error call becomes ActionsParser.showMessage with ErrorMapper.mapError(error), so this screen shows errors the same way other screens do. isTabSelectable probably has to become a function override to match the base class; I'll confirm against FullContainerFragment.

The binding names need checking against FragmentVodPortalSearchBinding. The fragment uses vodPortalSearchResultGridView, vodPortalSearchResultTitle and vodPortalSearchNoResultsLabel. The binding for this layout probably exposes grid, footerText and emptyContent instead. The loading toggle on the empty view is probably setActive, not setLoading. I'll rename every use in onViewCreated, showSearchResults and showNoResults, keeping the same visibility rules. Results show the title and grid and hide the empty view; no results do the opposite and clear the adapter. Each new list still resets selectedPosition to 0.

There are two edge cases. First, loadLogo receives a nullable url. I'd rather return early than build a FormattedImgUrl around null and hand it to Glide. Second, showSearchResults gets a List<Any>, but the adapter works on VodItem2 and playProgram takes a VodItem2. I'll filter with filterIsInstance, which quietly drops anything else instead of failing on a cast. Separately, TextChangeWatcher's search launch should go through SearchLoader on the IO dispatcher so both search screens share one loader.

Tests should pin down a few things. A PORTAL_ID_ARG in the arguments triggers exactly one fetchPortal, and a missing id triggers none. Clicking a result starts VodDetailsActivity with the portal id taken from PortalSource. A null logo url doesn't crash. Non-VodItem2 entries never reach the adapter. Blank and non-blank terms produce the search_no_term and search_no_result titles respectively. showError reaches the shared message path.